The spacing settings passed to SpacingItemDecoration use an unreadable type, y2_2, whose fields are a through e. Call sites such as the genres list can't show which value is left, right, top or a gap. The fields should carry clear names so spacing can be set correctly.

In the genres list, GenresItem builds y2_2(0) and sets a, b, d and e to 12. Its own comment admits the meaning of the fields isn't given there. SpacingItemDecoration maps them in order: a to left, b to right, c to top, d to horizontalGap and e to verticalGap. So this call site sets left, right and both gaps to 12 and leaves top at its default. I'll give the type and its fields those names, keeping the same package and a constructor that takes 0 or nothing. That way every call site reads directly and no values move.

All other users of y2_2 need the same rename: the language dialog, the search hint fragment, the horizontal scroller, HomeController and the decoration itself. Other uses may exist, so I still need to search the project for y2_2. A test should pin down that each field reaches the matching SpacingItemDecoration property, so a swapped mapping shows up.